The network-response callback that every activity and fragment overrides has parameter names that vary from class to class. The same four arguments are called state/requestID/errorInfo in one place, url/tag/msg/object or command/errorType/errorCode/response in others, and even the base classes use result/id/response/errObj, which puts "response" on the message string and "errObj" on the payload. Readers keep misreading which argument is the status code and which is the request identifier. Every override, including the invoice list screen, should use one consistent, accurate naming. Behaviour must stay exactly the same.

In the invoice screen, dispatchNetResponse takes (state, requestID, errorInfo, data), calls super, and switches on requestID. Case 5666 loads the invoice list when state is "500", shows the no-network message on "-1", and otherwise shows the generic failure. Case 5667 handles deletion: it removes the row at mDeletePosition on "500", shows the invoice-empty layout if the list is then empty, and shows toasts for "-1" or any other state. The logic works, but the names do not match the base class or the sibling screens. Across the project the first argument is the status code ("500", "-1") and the second is the request type, yet each override names them differently, and some names are actively wrong, such as url for the code or errorCode for the message.

I am settling on (code, requestType, msg, data) everywhere. The BaseActivity and BaseFragment declarations change first, and then every override follows them. I am not adding named constants for the request ids or status codes. That would be a larger change with more risk, and it is a separate concern. Renaming only the base signature would compile, because Java overrides match by type, but it would leave the confusing local names in place.

In this file the work is mechanical. I rename the parameters, forward them to super unchanged, switch on requestType, and compare code against "500" and "-1". No branch, case value or call order changes. The main risk is a missed reference to an old name inside a body. The compiler catches that, unless the old name shadows a field, which I should check in each file. There is no new behaviour to test. A build, plus a quick check that the invoice list and delete paths still respond to "500" and "-1", is enough.